When the sports list refreshes with the same presentation style, it resets. The scroll position jumps and focus is lost, which is especially jarring on D-pad or TV navigation. The sports fragment should keep its scroll position and focus across refreshes unless the style actually changes.

Today showSports in SportsFragment calls ScoresHomeActivity.configurePresentation on every update, even when presentationStyle returns the same value as last time. That probably installs a fresh layout manager each call, so every data refresh throws away the scroll position and the focused item. The ordering still matters: the manager has to be set for a new style before the items change, so the old manager never lays out the new view type. I'll keep that rule and only skip the reconfiguration when nothing changes.

I'll remember the last shown style in a field and reconfigure only if the style differs. I'll also reconfigure when list.getLayoutManager() is null, because the field starts at 0. That check is stronger than the style comparison used in the home and category screens. A recreated view has no manager, so it always gets one, even if the remembered style matches. The GridLayoutManager span setup after this still runs on every refresh while the manager is a grid, which is harmless. A test should confirm that two refreshes with the same style keep the same layout manager instance, and that a style change replaces it before submitList.